The toolbar click listener on the smart scan preview screen calls separate static helpers on SmartScanPreviewActivity for text colour red, pen colour black, undo and OCR. These duplicate the handlers that the screen's own views already carry. Each toolbar mode should behave exactly as a tap on the matching on-screen control, so the two paths cannot drift apart.

Right now SmartScanToolbarClickListener switches on mode and calls SmartScanPreviewActivity.selectTextColorRed, selectPenColorBlack, undoPenStroke, or runOcr for any other mode. The activity is being reworked, and the sibling listeners are moving off their static entry points too. So I do not want this class to depend on those helpers any more. Each branch already has a matching view in the binding: includeAddTextMenu.scvRed, includeDrawPenMenu.scvBlack, includeDrawPenMenu.ivUndo, and flOcr. Calling performClick on them through activity.getViewBinding() sends the action through the same handler a real tap uses.

I could have kept thin public methods on the activity instead. But that keeps two entry points per action, which is what causes the drift in the first place. The default branch still catches negative modes and every mode above 2, so the existing comment stays true. One thing performClick does differently is that it runs the view's listener even when the view is not clickable. I should check that these views have listeners set before the listener can fire. A test should confirm that each mode triggers the same effect as tapping its view, including mode 3 and mode -1 both starting OCR.